Signing an AttachedDocument container corrupts accented characters in the copy saved to fe_contenedor. Container text such as "Electrónica" or "Compañía" should survive signing intact and match the signed XML stored in the attached-documents table.

After FirmaServicead signs the container, the code builds wcharset by encoding wXmlFirmado to ISO-8859-1 bytes and decoding those bytes as UTF-8. A character like ó or ñ becomes a single Latin-1 byte, which is not valid UTF-8 on its own, so it decodes to a replacement character. That mangled string goes to fe_contenedor. ActualizaDbCabFeAt, meanwhile, receives wXmlFirmado unchanged, so the two stored copies differ whenever the container has accents, which sp_fe_genxml_contenedor probably always produces.

I'm switching the encode step to plain getBytes(), so the bytes match what the UTF-8 decode expects. This probably relies on the runtime's default charset being UTF-8, which I still need to confirm for the deployment. I'm keeping the conversion in place rather than removing it. The test puts an AttachedDocument in fe_contenedor with both a numeric entity (&#243;) and a literal ñ. It then asserts that the signed fe_contenedor contains "Contenedor de Factura Electrónica, Compañía Andina", still verifies, and equals fe_xml_firmado.